Two bugs in chat delivery and status tracking. When a fetched batch ends with the driver's own message, the delivered-status report uses the driver's id as the rider id, even though it should go to the rider. Saving a cached message also always overwrites its status, so a message can drop back from a later state to an earlier one. Delivered reports should name the rider, and a cached status should only move forward unless an update is forced.

The batch handler sends one delivered status per batch, and it takes orderId and riderId from messages.lastOrNull(). A batch holds both sides of the conversation. When the driver's own message comes last, its senderId is the driver, and that value goes out as riderId. I want the last message whose senderId is not driverId instead. If the batch has only driver messages, nothing should go out, which fits the existing rule that an empty batch sends nothing. The whole list is still passed in, as it is now. Whether sendChatMessagesDeliveredStatus filters out the driver's own messages needs checking.

In saveMessage both branches return message, so the priority check does nothing. The condition also uses force && priority, which reads the wrong way. The intent is clearly the opposite: take the incoming message when force is set or when its status priority is higher. Otherwise keep the new content but hold on to the cached status with copy(status = it.status).

Tests should cover these cases:
- a batch ending with a driver message reports the rider's id;
- a batch of only driver messages sends nothing;
- a lower-priority save keeps the old status;
- a forced save overwrites the status.